The production API and image hosts are hard-coded literals in both request classes. The production hosts used for host way 1 and for the default should come from the app's settings, so both classes resolve them the same way and from one place.

Today the constructor switches on AppSettings.getHostWay(). Case 1 and the default both assign fixed production strings to BASE_HOST and IMAGE_BASE_HOST. The other cases assign local-network addresses. The same switch also sits in ApiRequest, which builds its Retrofit base URL from BASE_HOST plus "/". Any change to the production addresses therefore means editing literals in several places. I will pass each production literal through a new AppSettings.hostOf call and keep the literal as the argument. The switch and the local-network branches stay as they are. Adding another host-way case would be the other option, but it would leave the defaults still fixed in every class.

hostOf must return something usable when nothing else is configured, probably the literal it was given. It should also keep the no-trailing-slash form, because ApiRequest appends the slash. ImageHelper.imageBaseUrl takes whatever IMAGE_BASE_HOST resolves to. ApiRequest needs the identical edit. A test should check that with no configuration, host way 1 and the default resolve to exactly the former strings in both classes.